The view-update code for the prescription list, like several other fragments built on a typed base fragment, casts the result of getBinding() to the concrete binding class every time it touches a view. getViewModel() calls in the same code already go uncast. The casts hide which layout a class works with, make lines long and hard to scan, and pull attention away from the real behavior around the empty-list message, the filter badge and the sort arrow. The binding accessor's typed result should be relied on directly, with no change in behavior.

In the prescription view updater, every access to the fragment's views goes through a cast, ((FragmentPrescriptionListNewBinding) fragment.getBinding()). The first case sets several things: filterBar.filterButton enabled, filterBar.filterBadge visible or gone, and emptyMessage's text size, typeface, compound drawable and text. The other branch sets sortLabel and sortArrow. Each line repeats the cast. Meanwhile fragment.getViewModel().getDateLabel() and getPrescriptionRepository() are already called without casting the view model, which suggests the fragment's getters are probably typed through the base fragment's generic parameter. If so, the binding cast is redundant.

The sibling fragments look the same. PharmacyDetailsFragment extends BaseFragment<PharmacyLocateBi…> and still casts getBinding() to PharmacyLocateBinding and getTheme() to StateHolder2. Both VaccineRecommendedFragment variants extend BaseVaccineFragment<ListIt…> and cast to ListItemViewHolder. So the cause is shared. The base classes already carry the binding type, and the call sites never took advantage of it.

I could pull each binding into a local variable once per method to cut the noise. That still leaves the cast in place and adds a name to every block. Another choice is a helper on the updater, but that is heavier. Dropping the casts outright is the smallest edit, and it lets the compiler check the type through the generic. Before I do that I still need to confirm two things: that the fragment this updater holds exposes getBinding() with the FragmentPrescriptionListNewBinding type, and that getTheme() on the pharmacy fragment's base returns StateHolder2. If either returns a raw or wider type, removing the cast will fail to compile. It will not misbehave at runtime, so the compiler is the real guard here.

Behavior must stay the same. The filtered branch still shows the badge only when one of the seven filter sets is non-empty. It still sets 20sp text, the typeface (or null when there is no context), the ic_waring drawable and the no_prescriptions_found text, and it still returns early so the fallback does not hide the badge. The fallback still hides the badge and sets no_prescription_found. In the sort branch, a null bitmap still leaves the arrow unchanged. Each call still invokes getBinding() afresh, exactly as before, so lifecycle timing does not change either.

Beyond this file, the pharmacy details fragment and both vaccine fragments get the same treatment. Other files using the same pattern probably need it as well. The unused binding import in this file may be worth a look after the edit. If other code still uses it, it stays.

Testing is mostly the compiler's job. A successful build proves the generic types line up. A UI or Robolectric test for the updater should pin down three things: the badge shows with the no_prescriptions_found text when a filter set is non-empty, and it is gone with no_prescription_found when every set is empty; the filter button is enabled; and the sort arrow bitmap follows the ready flag. The vaccine fragments deserve a check that an empty or null list still shows titleView with the right string.